The BLE manager for the MultiVital blood pressure and SpO2 devices is called ScaleTypeFifteen, and its blood pressure callback interface is called ScaleTypeTwo. Neither name says what the class does, which makes the SpO2 and BP screens hard to read. The manager and interface need descriptive names, with the same behaviour.

The SpO2 activity keeps a ScaleTypeFifteen field. It creates that manager in initializeManager with the application context, registers itself through setGattCallbacks, and returns it as the LegacyBleManager. The manager parses FFB2 notifications. It sends blood pressure readings to callbacks that implement the BP interface and SpO2 readings to BleEventListener, choosing by instanceof checks. The names ScaleTypeFifteen and ScaleTypeTwo say nothing about MultiVital devices or blood pressure, so I am giving them descriptive names: MultiVitalBleManager for the manager and BloodPressureListener for the interface.

This is a pure rename. Here, only the import, the field type and the constructor call change. Everything else has to move together: BpActivity and BPNewActivity change their field types and their implements clause, the instanceof checks and casts inside the manager change, and Javadoc that mentions the old names is updated in BleEventListener, the thermometer parser and the two renamed files. I still need to search for any remaining references, including in other files. A build that compiles is the main test. A test that feeds 'B' and SpO2 notifications and checks that each reaches the right listener would confirm the dispatch is unchanged.